The set-password screen does not build: the two error-message views are looked up by id, and the lookup result does not match the non-null type the screen expects for them. The same mismatch breaks the update-password, login, code-login and image-viewer screens. The app needs to compile again without changing how these screens behave.

In DhSetPwdActivity's view setup, tvErrorView1 and tvErrorView2 are assigned straight from findViewById(R.id.tv_first_error) and findViewById(R.id.tv_second_error). Probably the findViewById in use here returns a nullable view, while these two fields are declared non-null, so the compiler rejects the assignment. The neighbouring lookups, like ivTogglePassword, probably compile because those fields are nullable, so I leave them alone. The sibling activities already unwrap with !! in one spot (the iv_back lookup in DhLoginActivity), so that is the house pattern.

I could make the error fields nullable instead, but then every place that shows or hides an error message would need safe calls, and a missing view would fail silently. Asserting non-null keeps the fields' types and fails fast at setup if the layout ever loses either id. The same fix is needed in DhUpdatePwdActivity, DhLoginActivity, DhCodeLoginActivity and ShowBigImageActivity. A test should launch the screen and confirm both error views resolve and can display a message.